In QuickPayActivity, the local that collects the order parameters string has a generic name, paramString, while the comments around it and the field it ends up in both call it orderParams. Rename the local so it matches. Readers can then follow the value from construction to assignment without mapping two names. Behaviour must not change.

For every page type except "5", the method builds a query-style string in a StringBuilder. Mode 2 always writes all four keys, even with empty values. The other modes add only the keys that are non-empty. In both cases the leading '&' is cut off with substring(1) when the builder holds more than one character, and otherwise the string is "". The result is held in a local named paramString and then copied into builder.orderParams. The comments already speak of "orderParams", so the local's name is the only thing that doesn't line up.

I'll rename the local to orderParams at its declaration and in its three uses: the two branch assignments and the final copy into builder.orderParams. Assigning builder.orderParams = orderParams reads fine because the field is qualified by builder. I considered dropping the local and assigning the field directly in each branch. I'm keeping it because that would change the structure beyond a naming cleanup. No logic changes, so existing tests should pass as they are. If tests exist, the mode 2 example in the comment and the empty-string case are the ones worth pinning down.